The menu scene and the classes around it are hard to read because several names no longer say what the code does. The database helpers for the player's own suggested questions are called "ranking", and the helpers for priority questions already shown are called "sound". The survey prompt method is named after a vendor. The game-scene accessor is called getmMain. The advertising-id field is misspelled, and a ParseObject holding a suggested question is named Message. I want these renamed to describe their real purpose, with no change in behaviour, so the next person can follow the suggest, survey and ads flows without guessing.

This is a rename-only cleanup, so I start by checking what each odd name stands for. In DataBase, setRanking inserts an objectId into the ranking table. getRanking selects objectId from it, and the comment above them already says these are "own suggested questions". insertaSound and getSound write and read idQ values in the sound table, commented as "priority questions already shown". The table names themselves are ranking and sound, but I am not touching the schema. Renaming tables would need a migration for existing installs, which is a real behaviour risk for no gain. Only the Java method names change, to insertOwnQuestion, getOwnQuestions, insertShownPriority and getShownPriority.

In the menu scene there are several local names to fix. adverstisingId is misspelled in both initSuperSonic and the send-question path. It is used as the Supersonic user id after a random suffix is appended, and that logic stays the same. The ParseObject field Message holds a suggested question: it is created as "preguntas", "preguntasPT" or "preguntasEN" by locale, then gets first, second, priority, approved and idQ. Naming it question is accurate. It is a capitalised field, and it also reads like a type name, which is confusing. PollFish() is a private method that shows the survey advice rectangle when rRemove has no parent yet, so showSurveyAdvice describes it without tying it to a vendor. It is called from the suggest button, the survey button, and the house-ads close handler.

resourceManager holds the game scene in a field named mMain behind getmMain(). I am renaming the field to game and the getter to getGameScene(), matching the existing setGameScene. The setter's parameter is also named game, so the assignment needs this.game. That getter is reached from many places. The menu scene's hideNative call uses it, and so do MainActivity's MoPub banner listener and back-key handler, plus the adsTest reflection and field pokes. Because getmMain disappears, every caller has to move over at the same time or the build breaks. The compiler will catch any I miss, so I don't need to hunt by hand beyond a search.

gameScene has parallel issues. Its own adverstisingId gets the same spelling fix. PollFishShown becomes adviceShown, and it can be a primitive boolean since it starts as false and has no null state that I can see. The Parse query callbacks there name the result list Messages and the loop variable msg, even though they are rows from the "params" class or question classes. rows and row fit better. Its calls to getRanking and getSound move to the new names.

I could have kept the old DataBase methods as deprecated aliases. That is unnecessary because everything is inside this app, and leaving both names around would defeat the point of the cleanup. I also leave the Parse class names and column keys untouched, since those are server-side contracts.

For tests, suggestTest seeds own questions through setRanking and reads them back through getRanking, so it moves to insertOwnQuestion and getOwnQuestions. Its assertions stay the same: a question pending approval is not served while kept ones still play. adsTest uses getGameScene for the params check and for turning off nativeEnabled and originalNativeEnabled. If these suites pass unchanged apart from the names, that confirms the rename altered no behaviour.